The ABAP dependency analysis does not find includes: asking the dependencies endpoint for a report such as ZPACK/PROG/ZREPORT.abap on master does not list the include it pulls in, even though coverage for that project already maps correctly. Users need that include listed as a dependency of the program, so ABAP cross-file relations are complete.

ETokenType is the shared token vocabulary, and each ABAP keyword the scanner recognises needs its own enum entry with ETokenClass.KEYWORD. Today the enum has CASE, CATCH, INTERFACE, RAISE and FORM, but no entries for the ABAP words cast, interfaces, raising and found. My guess is that the ABAP scanner, or the statement splitting the dependency analysis depends on, cannot classify these words. Statements that use them may then be cut or recognised wrongly, so the include reference is probably lost. I still need to look at the ABAP keyword table and the dependency extractor to confirm exactly where it goes wrong.

The fix is to add CAST, INTERFACES, RAISING and FOUND as keyword entries, each placed next to its neighbour (CASE, INTERFACE, RAISE, FORM). I am not reusing INTERFACE or RAISE for the plural and participle forms. Those forms begin or continue different statements, and folding them together would blur what the parser sees. The ABAP scanner's keyword mapping also has to change so it emits the new types. I should check whether any other language's scanner already treats these words as identifiers, because adding them to the shared enum must not change how those languages tokenise. The integration test should request the dependencies of ZREPORT.abap at master:HEAD and assert that the include (FORMS) is listed as a dependencyUniformPath.